The order-success screen hard-codes full request URLs for three calls: fetching order details, updating order state and looking up a technician. Other screens hard-code the same endpoints with different host and path prefixes. The same endpoint therefore can point at different places depending on which screen calls it. Every call site should take its endpoint from one shared place, so the server address stays consistent and is set once.

Today OrderSucceedActivity passes literal URL strings to RequestParamUtils.GetRequestUrl for the order details call, the order state update and the technician lookup. Each result goes into an HttpGeneranCmd, which posts the same JSON body. The prefixes are inconsistent across the app. This file uses a bare "/api/user/..." path. MyOrderActivity uses "/app_user/api/appuser/...". ReservationServiceActivity uses "/user_api/api/user/...". WXPayEntryActivity uses "/app_user/api/user/...". So "getDetails" or "getTeId" can hit different paths depending on the caller, and changing the server means editing many files.

I'll point each call at a named constant in the shared Constants class in cn.sylavik.zhizule.common. This screen needs the order details, order-state update and technician-id entries. The same names serve the other activities and fragments, which change alongside it. I'm keeping the fully qualified reference instead of adding an import, which keeps the edit small. Request building and the listeners don't change. One risk is that consolidating quietly chooses a single prefix where callers used to differ, so I need to check the constants resolve to paths the backend actually serves. A test should pin down that each call site produces the expected URL from GetRequestUrl for a known JSON body.